The density lookup in the outlined card slot and in several other composables reads the composition local through the unclear accessor `t1.a0_2.e`. It should read the standard Compose density local by its real name, so it is clear which local is consumed and the code stays consistent across files.

Today `OutlinedCardSlot` obtains its `Density` by consuming `t1.a0_2.e` and casting the result. The code treats that value as the density local, yet nothing in its name says so. The same accessor turns up in the dpToPx helpers, in `DeviceItemContent` and in `TypesetProvider`. I want every one of them to consume `LocalDensity` directly, so this file needs a new import for `androidx.compose.ui.platform.LocalDensity`, and the consume call changes to match.

I am not adding a wrapper or alias around the old accessor, because that keeps the opaque name alive. The `as Density` cast stays. The remember groups that follow share one key and are matched by position, so I leave their order exactly as it is. The other locals on `t1.a0_2`, such as `f` and `m`, are handled separately through `CompositionLocalsKt`. A test should check that the density read here equals the density provided to the composition, and that the remember slots still resolve as before.